Reading the error code from a CantAddModule exception is wrong. The kernel hands back a plain integer enum value, but the accessor treats it as a persistent object id and casts the looked-up target. The caller should get the matching ooAsAddModuleErrorCode constant (NULL_NAME, NAME_ALREADY_USED or CREATE_FAILED) instead.

Right now CantAddModule_persistor.error_code() takes the long from connection().CantAddModule_error_code, passes it to session().provide_d_Meta_Object as if it were an object id, and casts getTarget() to ooAsAddModuleErrorCode. The kernel really returns the enum's integer value, so that lookup is wrong. The ooAsAddModuleErrorCode constants already keep their kernel value, which intValue() exposes. So I'll add a static lookup on ooAsAddModuleErrorCode that compares the int against NULL_NAME, NAME_ALREADY_USED and CREATE_FAILED. Putting it on the enum class beside intValue() keeps the mapping in one place, probably like the conversions other enum accessors use.

Any unknown value throws com.dorvevik.db.ObjyRuntimeException instead of returning null, so a mismatch with the kernel shows up right away. The persistor narrows the long to int before calling the lookup. It no longer needs the d_Meta_Object_persistor import. The doc comment on the wrapper's error_code() has to say the value now arrives already converted. A test should check that each kernel value maps to its constant and that an unknown value throws.